The app-level accessor for the logged-in user is called getUser_2(), and the name says nothing about what it returns. It is read all over the app: VIP pages, the drawing viewer, cloud uploads and order creation. The accessor should carry a clear name stating that it returns the current user, with every caller updated. Behaviour must stay exactly the same, so that readers stop guessing what the suffix means.

Every screen that needs the signed-in account reaches for MyApp.getApp().getUser_2(): for the display name, the VIP flag, mobile or mail, the Cadsee end time, and the token sent to oderCreate and the cloud calls. The "_2" suffix is unclear, and it invites the question of whether some other user getter should be used instead. I'm renaming it to getCurrentUser(). A new alias alongside the old getter would leave two names for one thing. Because this is a pure rename, the call sites keep their existing null handling. In MyVIPActivity the name and VIP badge are only set when the user is non-null, while openVIP still assumes a user and says so in its doc comment, which I'm updating to use the new name.

Since it's a rename, the declaration in MyApp and every caller have to change together, or the build breaks. That includes MyServiceActivity, OpenVIPActivity, VIPCenterActivity, the DwgActivity upload and 3D paths, and probably other files. The compiler will catch any caller I miss. There's no new behaviour to test. A build plus a quick check that VIP status and order creation still work is enough.